When a game has a saved compatibility report and the user picks "Discard saved report and start" in the start dialog, nothing is discarded. The old capture stays in place, and the session reuses the previous capture id instead of beginning a fresh one. The user wants that option to throw away the saved capture and its screenshots and start a new capture, with its own new server ticket, so a stale report isn't silently continued.

In CaptureApplier's check-only branch, the code calls cache.save(id, cache.load(id), null) and then screenshots.clear(id) before it resolves the key. The shim mapped load to readDraft and left save unmapped. Read that way, the branch re-saves the draft map under a null third argument, which does nothing to the capture. So when startCapture runs afterwards, it probably finds the existing capture id and returns it. I could rewrite the call site. The shim already documents which names CaptureApplier reads, though, so I'd rather keep the call site and fix the mapping. load becomes getCaptureId(gameId), and save(gameId, captureId, screenshots) becomes discardCapture. The check-only call then discards the saved capture and passes no screenshot store, and the screenshots are cleared by the following clear. I'll update the header comment and the in-place comment to match.

For the test, I'm extending the details-capture test in CompatibilityTest. After the first capture, it binds a session directory, marks the launch as attempted the way the service would, ends the session through PerformanceMonitor.updateLoadingState(null, false), and drains the started services. Then it goes through Compatibility, Alpha Quest, "Start compatibility capture" and "Discard saved report and start". It should check that the new service's compatibility_capture_id differs from the old one and equals drafts.getCaptureId("CUSA00001"), and that the server now holds two captures. Marking the launch as attempted matters, because a discard of a capture that never launched may behave differently.